The video ad callbacks (get, display, click and add-player-count) do not fit how the rest of the app is being organised. Their constructors take the HTTP client's request parameters under a type name, `aq`, that says nothing about what it is. Their log lines are tagged with the general API helper's tag, not the tag of the helper that now owns ad requests. I want these callbacks to take the library's plainly named request parameters type and to log under the ad helper's tag. Message codes, log text and control flow must not change.

Today GetVideoAdCallback takes a usage name, an `aq` instance, a Message and a Handler, and passes the first two to ApiResponseHandler. On success it returns early if mShoulContinue is false. Otherwise it logs the response under ApiHelper.TAG and matches the status key against the response text. Both onFailure overloads log under ApiHelper.TAG and send -1 to the handler. It is unclear what `aq` means as a name. Callers and the base class probably treat it as the request parameters object anyway, since the argument is simply forwarded to super.

The need is consistency. Ad-related calls are moving to AdHelper, and the new MainActivity imports AdHelper together with com.loopj.android.http.RequestParams. That suggests the shared code now works with RequestParams under that name. So I change the import and the constructor parameter type to RequestParams, and replace ApiHelper.TAG with AdHelper.TAG in the five log calls. I keep the parameter name mApiHttpClient even though it is misleading. Renaming it here would touch nothing that matters, and the sibling callbacks keep the same name. I also leave the status-key text match and the -1 posting exactly as they are.

The same edit has to go into DisplayVideoAdCallback (posts -3), ClickVideoAdCallback (posts -2, with its reversed handler/message argument order kept), and AddVideoPlayerNumberCallback. That way all four compile against the same base constructor. Two things still need a look. ApiResponseHandler's constructor must accept RequestParams. AdHelper must expose a TAG that these package-private classes can reach from the utils package. I probably also need to check whether ApiHelper.TAG still has other users.

Since behaviour should be identical, a test should pin down a few things. A successful response with mShoulContinue false posts nothing. A response missing the status key, or one where getInt throws, ends in -1. Each failure overload sends -1 to the handler. For the sibling callbacks the test should confirm -3 and -2 respectively. Beyond that, the main check is that the project compiles with these callbacks constructed from RequestParams.